Our analytics calls are hard to read. Every screen logs events through a tracker with single-letter class and method names, so nobody can tell at a glance what a call does. The same events should be recorded, through a clearly named tracker API.

Right now this activity logs its "GameMngr"/"AccEnter" event with a_2.a().a(...) at the end of its setup, right after the release-memory checkbox is wired. Elsewhere the same a_2 type has several overloaded a methods. One returns the shared instance, one sets an indexed parameter, one fires an event, and another fires an event with a map whose class is also unclearly named. Because all of them share one name, a reader has to count arguments to know what happens. I am giving the SDK readable names: AnalyticsTracker with getInstance, setParameter and trackEvent, and ParamMap with put. I prefer this to adding a wrapper around a_2, which would leave two names for the same tracker.

The arguments stay exactly as they are, so category, action, label and the int-cast AppUtil.getCurrentMills() value should be unchanged. Every importer of a_2 has to move together, including UiUtils, PushService and the album, category and push callback classes. I still need to search for any remaining users. A test should check that entering this screen still sends "GameMngr"/"AccEnter" with a null label.